In the search screen, a failed search request leaves the list stuck: the pull-to-refresh spinner keeps spinning, load-more never shows a failure, and the page counter stays advanced. Also, a new keyboard search continues from the old page instead of starting over. Failures should recover cleanly, and each new search should start at page 1.

Right now searchList only handles the path where the response parses and reports success. If the status check fails, the JSON throws, or the network call errors out, nothing happens. The refresh layout keeps refreshing, the load-more module stays in its loading state, and page has probably already been incremented by the load-more trigger, so the next attempt skips a page. Separately, the editor action for IME_ACTION_SEARCH calls searchList without touching page, so a new query after scrolling fetches a later page of the new results. The comment there even says the page number is left as it is.

I'll add one shared failure handler and call it from the else branch, the JSONException catch, and an onError override. It steps page back when it is above 1, stops refreshing, re-enables load-more, and calls loadMoreFail so the user can tap to retry. The search action will set page to 1 and the comment will say so. Tests should check that after an error page goes back by one and a retry asks for the same page, and that a fresh search always asks for page 1.